In async mode, a caller waiting on the async servlet gets the reply only when a synchronous service call succeeds and its response maps normally. Every other way the call can end leaves that caller waiting. These include request format or system error mapping, the "not allowed process" case, a cached response returned after a failure, a no-reply or empty response, a mapped FlowException response and a service call error. The one notification that is sent also lacks the request's cached data. In async mode, every reply should be delivered to the waiting caller together with its cached data, and exactly once.

Right now the only place that notifies in async mode is at the end of the normal sync service call, after `responseMapping`. When `isSync()` is false, it builds a `CDManager.Document` for the transaction and wraps it in a `CMessage`. It sets the reply bytes and calls `AbstractAsyncServlet.notify` with `transaction.getRequestResponseKey()`. The earlier returns skip this entirely. These include the reply from the first mapping attempt, the cached response in the catch, the three error-mapping branches (including type 132 and anything other than 404), the empty reply for no response or `res_flag` 2, the FlowException mapping, and the `systemErrorMapping` after a service call error. In async mode, the requester behind that key hears nothing on those paths. The document also never receives `cachedData`, so whatever consumes the message lacks the request's cached data even on the success path.

The fix I want is one private helper that performs the existing notification, also calls `setCachedData(cachedData)`, and then returns the same bytes. Every `return replyDocument` becomes a call through this helper. Return values stay exactly as they are, and sync mode is unchanged because the helper does nothing when `isSync()` is true. I prefer this over a `finally` block or a notify at the caller. A `finally` would also run on the paths that rethrow (`throw e` when there is no cached response), and those have no reply bytes to send. A notify at the caller would have to separate replies from exceptions and would not know about cached data. Wrapping each return keeps the decision local to the place where a reply actually exists.

The no-reply branch is the delicate one. For several service types, async mode sends the request by tpacall, which I believe goes through `AsyncCallTmaxService`. The reply then comes back through `AsyncEventHandler`, which probably maps it and notifies itself. If I notified the empty byte array there as well, the waiter could be answered twice, or answered with an empty reply first. So I add a small predicate over `txParameter.getSvc_type()` that is true for types 1, 2, 3, 4, 5, 11 and 15, and only when not in sync mode. That branch returns a plain empty array when the predicate holds and otherwise notifies the empty reply. I still need to confirm in the event handler that those types really notify on their reply. I also need to check whether a `res_flag` 2 transaction of those types ever gets a reply there, because otherwise that combination would still go unanswered.

Every other return in these methods should go through the helper, and I need to look for returns I might be missing. The outer `catch (AnyLinkException e)` after the sync path and the code that handles it still need a look. If that code produces a reply document and returns it, it should use the helper as well. The debug message inside the helper still says "(sync service call)". That is acceptable, but it is now emitted from every path.

Edge cases: `cachedData` may be null for requests that never populated it. The setter should probably tolerate that, and I should check it. The error branches reassign `replyDocument` before returning, so the helper has to receive the mapped error document and not the earlier value. Passing the expression straight through the helper guarantees that.

Tests should run in async mode with a stubbed notify target. For each error branch, the cached-response fallback, the FlowException mapping and a service call failure, they should assert exactly one notification under the transaction's key. That notification should carry the returned bytes and the cached data. One test should show that a no-response call for a tpacall service type returns an empty array and sends no notification. Another should show that the same call for a different type notifies once with the empty reply. Finally, sync mode should never notify.